The script operators throw ScriptExecutionException with a bare literal 2 as the error kind, for example in substr's argument-type and out-of-range errors. Nobody can tell what that number means without digging. The error kind should be a named, self-explaining value, used the same way at every throw site.

Every runtime check in SubstrOp passes the integer 2 as the third constructor argument of ScriptExecutionException. That covers the out-of-region StringIndexOutOfBoundsException branch and the three "must be integer/string" argument checks. The same literal shows up across many operators: strstr, strlen, strtrim, the bitwise ops, the casts, abs, acos, field and global symbol lookups, and more. The number is the error kind, and here it marks a runtime error, but nothing at the call site says so. A typo like 3 would slip through unnoticed.

I'll replace the literal with ScriptExecutionException.ERROR_KIND_RUNTIME everywhere rather than fixing only SubstrOp, so the kinds stay consistent. The constant has to be defined in ScriptExecutionException with the value 2, so that behaviour stays the same and any code that compares the kind numerically still works. The messages, line/column and offending-value arguments don't change. A test should check that, for example, substr with a non-integer second argument throws with the kind equal to both the constant and 2.